The ad manager code is hard to read. Variable names in the ad-view removal helper are confusing: "view" holds an AdView, "v" holds the Android View, and "views" holds the ad views being removed. The banner layout code compares against bare API levels 11 and 16 and passes a bare -1 as the layout width. The constructor also keeps a value that seems never to be read. Rewrite these spots so their intent is clear, with banner behaviour unchanged.

In removeAdViewFromView, each AdView is called "view" and its Android View "v". The code pauses and destroys the ad, removes the view from the ViewGroup, and stores the ad in "views" so it can be taken out of adViews after the loop. The two-pass removal avoids changing adViews while iterating over it, so I keep it. I only rename things so the ad, its view and the removed list can't be confused: adView, view, removedAdViews. It's the same kind of naming cleanup I'm doing in the loaders, where the AdinCube varargs become testDevices and the dialog is named dialog.

In the banner setup, the checks against 11 and 16 gate LayoutTransition and the CHANGING transition type. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN have exactly those values, so the comparisons read better and behave the same. Likewise, -1 as the width of RelativeLayout.LayoutParams is ViewGroup.LayoutParams.MATCH_PARENT. The height expression and the gravity rule stay as they are.

The constructor stores requestUrl in a field. I believe that store is dead, so I'm dropping it. This is the one edit that could change behaviour: if any subclass or method still reads requestUrl, it would now get null. Before I finalize, I still need to search the project for reads of that field and remove or rework them. A test should check that removing ad views from a ViewGroup destroys and detaches only the ads whose parent is that group and leaves the others in adViews. It should also check that the banner params still match the parent's width at the computed height.